When the home tab opens without the second login, so that only cached data is used, the industry bar stays empty. The sticky industry bar that should appear once the page scrolls past the banner, and hide again when scrolled back, has nothing to show. The banner's auto-scroll worker also never ends. It keeps sleeping and posting to the fragment after the home view is gone, and each recreated view adds another. The industry bar should work in both modes, and the auto-scroll should stop with the view.

In onCreateView, initViews runs first, then the code branches. If StaticData.isLocked or the is2Login preference is set, loadHomeData fetches from the network, and that path builds industryAdapter. Otherwise only loadBanners and loadRecommend run, so industryGridView never gets an adapter and the industry bar is blank. The industries list is probably already filled from the trade prefs by the time this branch runs. That is what I intend to rely on, but it still needs a check. So in the cached branch I create an IndustryAdapter over industries and set it on industryGridView. The third constructor argument is passed as null here. I should confirm the adapter tolerates that.

The auto-scroll problem has two parts. startAutoScroll keeps its Thread in a local variable, so nothing can reach it later. On top of that, AutoScrollTask.run catches InterruptedException, prints it and loops again, so an interrupt would not stop it anyway. I make the thread a field, autoThread, and interrupt it in onDestroyView. I also change the task to restore the interrupt flag and return. onDestroyView is the right place rather than onStop, because loadBanners starts a new thread when the view is rebuilt, and onStop only cancels requests. The field holds only the latest thread. If startAutoScroll could run more than once for the same view, an earlier thread would still leak, so I need to check how often loadBanners reaches it.

Tests should cover both fixes. Opening home without is2Login should give an industry adapter with the expected count. On a short screen, scrolling past the banner should show ll_industry, and scrolling back to 0 should hide it. For the worker, a test should read autoThread, confirm it is alive, destroy the activity, and then wait until the thread is no longer alive.